In the login fragment, the handler for the protocol-agreement checkbox is named as though it belonged to view creation, which misleads anyone reading or searching the code. It should carry a name that says it records whether the user agreed to the protocol, with login behaviour left exactly as it is.

CombineLoginFragment wires loginProtocolCbId's checked-change listener to onViewCreatedCheckedChanged. That method does one thing: it writes isChecked into loginViewModel.isProtocolAgree. The name probably comes from where the listener is registered, not from what the handler does, and it reads as if it had to do with view creation. I want to rename it onProtocolAgreeCheckedChanged, keeping the same signature and body. This is a rename only; the view-model update does not change.

The method is public, so callers outside the fragment have to follow. CheckedChangeDispatcher casts its target to CombineLoginFragment in case 1 and calls the old name, and that call must change with the fragment or the build breaks. I still need to search the project for any other reference to the old name, such as reflection, XML bindings or other dispatchers. A test should check that toggling the checkbox still sets isProtocolAgree to the checked state, both when it is ticked and when it is cleared.